Several screen tests each carry their own copy of two helpers: one that lays the window out on a 1080x1920 screen, and one that simulates a finger pull on the SpringView list. The copies already differ. They use fixed coordinates, different step sizes and different event timing, so a pull-to-refresh or load-more test can pass or fail depending on which copy it uses. I want every test to lay out the window and pull the list the same way, from one shared place, so these gestures behave the same in every test.

In this test, `StartJobTest` has a private `layout()` that measures and lays out `main`'s decor view at 1080x1920, and `grid()` calls it. `pullToRefreshReloadsTheGrid` builds its own touch sequence on the SpringView. It sends a down at (500,100), moves from y 150 to 900 in steps of 50, and sends an up at 900. Every event uses the same timestamp. `KaoShiJobTest`, `PracticeHistoryTest` and `ChengJiJobTest` each do something similar with their own numbers. `ListGestures` already has a more careful `layout(Activity)` and `pull(...)` that take their coordinates from the spring's size and space the event times apart. Because that code is package-private and tied to the list screens, the other tests never use it.

Since all of these tests extend `AppTest`, I'll move `layout` and `pull` there as protected static methods. `layout(View)` will lay out `getRootView()`, so it works for dialogs too. `layout(Activity)` will delegate to it. `ListGestures` then loses its copies and statically imports `AppTest.layout`. I could have made `ListGestures` public and called it from everywhere, but the base class is the natural home for helpers every test shares.

Here, `grid()` becomes `layout(main)`, and the refresh test becomes `pull(main, spv_list, rv_list, true)`. The `SystemClock`, `MotionEvent` and `SpringView` imports go away. One thing to keep in mind is that the shared pull starts 100px from the spring's top and travels 800px. That matches the old 800px drag starting at y=100, but the step size and event timing differ, so the test still needs to confirm it triggers exactly one extra shouye call and that "考试成绩" shows up afterwards. For load-more, `pull` scrolls to the last item only when the adapter isn't empty.